The view binding classes look up their child views through several different project-local helper classes. Some call `ViewFinder.findView`, some `findChildViewById`, some `findChild`, and they live in different packages. The bindings should all use the standard AndroidX view binding lookup. That gives every binding one consistent, supported dependency instead of scattered homegrown helpers.

In this stats binding, `bind` fetches four children by numeric id: a title text, an icon image, a value text and a label text. Each fetch goes through `views.ViewFinder.findView(rootView, id)`, and a null result breaks out of the `missingId` block so `id` still holds the failed lookup. Other bindings in the project do the same job through `findChildViewById` or through `app.ui.util.ViewFinder.findChild`. The need is plain duplication: several local helpers exist for one generic typed lookup. AndroidX already provides `ViewBindings.findChildViewById`, so I switch the import and the four calls to it rather than consolidating onto one of the local helpers.

The null checks, the break-to-error flow and the ids stay as they are. I assume the AndroidX method, like the old helper, returns null when nothing matches and infers the target type from the assignment. It is worth checking that the local helper doesn't search differently, for example including the root itself. I still need to confirm the viewbinding artifact is a dependency and decide whether the local helpers can go once nothing references them. A test should bind a layout missing one id and confirm the error path names it.